The SMS code input screen is out of step with the classes it depends on. Its activity-state observer points at the generic observer class that now serves the user centre. Its send-code view model is also used through member names that the view model no longer exposes, so the screen breaks the build. The screen should again compile and behave as before: timer state reset on creation, send results and countdown observed, and the activity state routed to the right handler.

Right now SmsInputFragment imports ResultObserver from the bare observer package and passes it mode 6 for activityViewModel.stateLiveData. That class is now a user-centre observer whose only case is 11, which casts its owner to AcUserCenterActivity. Mode 6 from this fragment would fall through there and do nothing, or worse if the cases change later. The mode-based observer that other login screens use lives in account.observer; LoginRegisterMainFragment is moving to it for its selected-record handling too. So I switch the import to account.observer.ResultObserver and keep mode 6 and the other constructor arguments. I still need to check that its case 6 really expects a SmsInputFragment owner.

The rest is catching up with the reshaped SendValidCodeViewModel. Reaching into timerState to call refresh() becomes a call to the view model's own refresh method. The send result LiveData and the timer accessor are renamed, so I use the new names and keep the same observers, the acwebview ResultObserver in mode 9 and DispatchObserver in mode 7. I won't add adapters or keep the old names, because the other screens are already moving to the new API. The order stays the same: chain creation, then the state refresh, then observer registration before the first-create permission check. A test should show that creation resets the timer state once, that send results and timer ticks reach modes 9 and 7, and that activity state changes reach the SMS handling rather than the user centre.